When the team edit screen is recreated, for example after the screen turns, it ends up with a second team form stacked on the one the system already restored. The form the user works in can also lose its picked-badge handling. A recreated screen should keep exactly one form, load the team info again, and still accept a picked badge.

Today TeamEditActivity always builds a new TeamEditFragment in its setup and adds it with the tag "FragmentBuildTeam", then attaches the loading view and calls loadTeamInfo. On recreation the fragment manager has already restored the old fragment under that tag, so a second one gets added. The activity's fragment field then points at the new fragment, not the restored one. The fix I want is to look up the fragment by that tag first. If one exists, I reuse it and return before building another. I prefer this to checking savedInstanceState, because the fragment manager is the real source of truth. The comment above loadTeamInfo also needs rewording, since the fragment may be found rather than created. The info request still runs either way, which fills the restored form.

Related spots need the same care. CreateTeamActivity should recover its teamBuildFragment so showTeamBuilder reuses it. The fragment's onActivityResult should rebuild photoDialog if a recreated fragment lacks one. The test should recreate the edit screen and assert there is one fragment. It should also check that the intro loads and that a picked, cropped badge still lands in the form.